AppConfig tracks two separate flags for a single fact. One records whether the other side joined the current call, and the other records whether a call is in progress. The two can disagree, and tests have to reset one of them by hand. A call that ends before the other side joins should be counted as missed, and this should stay consistent without any manual resets.

Right now AppConfig holds two fields. joinStatus starts as "" and is set to "Yes" once the other side joins the room. callInProgress starts as "No", and an ended call counts as missed while it is "No". Both describe the same lifecycle, but nothing keeps them in step. The empty initial joinStatus is a third state that other code probably never compares against. The test base reset joinStatus to "" after each test so that a join from one test would not carry into the next.

I'll make joinStatus the only store and have it start at "No". I'll keep getCallInProgress and setCallInProgress as thin aliases over it, so existing callers still compile. Dropping those accessors would force edits across the callers, so I'm keeping them. Once the field exists only once and has a sensible default, the test reset to "" is no longer needed, and I can remove that line and trim its comment.

Callers that compare either value against "" or assume two independent flags still need a look. A test should check that a call ending before a join is reported as missed, and that after a join it is not.